The listener inside AdManager no longer matches the renamed AdListener2 callbacks, so the class fails to build and ad errors may stop reaching listeners. It should implement the interface's current method names, and errors should still reach the external listener and every registered listener.

Right now the anonymous internal listener in AdManager overrides onAdError, onAdLoadError and onAdShowError. AdListener2 now calls these dispatchAdError (AdError3), dispatchAdInfo (AdError2) and dispatchAdStatus (AdError3), as EmptyAdListener2 shows. The @Override annotations therefore point at methods that no longer exist, and the build breaks. I could add bridge or default methods to the interface under the old names. But the other implementers, EmptyAdListener2 and the Kotlin listener in AdHostController, already use the new names. Matching them keeps one vocabulary and leaves no dead methods.

The forwarding logic stays the same. dispatchAdError still checks externalListener for null before calling it, then loops over listeners and calls each one's dispatchAdError. dispatchAdInfo and dispatchAdStatus keep their empty bodies, so the rename changes nothing else. The other overrides, such as onAdRendered, probably need a check against the interface too. A test should pass an AdError3 through the listener given to AdSession2 and confirm it reaches the external listener, when one is set, and every registered listener.